In the child-for-sale detail screen, the field that holds the story picture URLs is named with a leading capital letter, StoryImages. That reads like a type or a constant rather than an ordinary instance field, and it clashes with the lowerCamelCase naming of the neighbouring fields such as marketId and customMarketDetailInfo. Please rename it to follow the usual Java field convention, including the comments that mention it, so the class reads consistently and nobody mistakes it for a class reference. Behaviour must not change at all.

The activity keeps a private String array, StoryImages, that collects every picture URL from customMarketDetailInfo.customStoryInfo.pictureList. It is only allocated when that list is non-empty, and the three thumbnail click listeners pass it to showStoryDialog with positions 0, 1 and 2. The Javadoc on showStoryDialog notes that it is null until the detail loads, and in that case nothing opens. The only issue is the name. An uppercase initial on a field breaks Java convention, and here it sits right next to properly named fields like marketId and mController. When a reader sees StoryImages passed as an argument, it looks like a static member or a type.

I am renaming it to storyImages. Since the field is private, every reference should be in this file. I also update the two comments that name it, the one next to where it is filled and the Javadoc on showStoryDialog, so the documentation keeps matching the code. I will grep the project for any other spelling of the old name, for example in reflection or string lookups, but that seems unlikely for a private field. I am deliberately not touching anything else while I am in here. The leftover array when a later load has no pictures, the null case, and the indentation all stay exactly as they are, so that this stays a pure rename.

Nothing behavioural changes, so there is no new edge case. Compiling is the main check: any reference I miss would fail to compile against the renamed field. A quick manual check should still confirm that tapping each of the three thumbnails after the detail loads opens the viewer at the matching index, and that tapping before load still does nothing.